The screens call autoUserActionConsumer with an outdated set of parameter names such as scope, viewModelScope, coroutineScope and ignoredExceptions. These no longer match the consumer's current signature, so those call sites need updating for the screens to compile and keep the view-model-scoped behaviour.

In this landing screen I create two consumers, one for the referral link and one for contacts. Both pass the view model's viewModelScope under the argument name scope and rely on type inference. The consumer's scope parameter is now called customCoroutineScope, and the same rename reaches other call sites. Some of those used coroutineScope or viewModelScope, and the exception filter has moved from ignoredExceptions to uninterestedExceptions. So this call no longer resolves. I rename the argument rather than adding a compatibility overload. Keeping the old names alive would leave several spellings for one concept.

Once the argument is renamed, nothing else here pins down the result type. I spell out Unit explicitly as the type argument, matching what similar screens do. The two consumers stay separate, each still tied to the view model scope, so their work and state remain independent. A compile of the module should catch any call site that still uses the old names. It is probably worth checking that the link and contact actions still run in the view model scope after recomposition.